The LED caption code still depends directly on the Kotlin runtime's Lambda, Function0, Unit and coroutine BuildersKt. The project is moving its callbacks onto its own shared function, lambda and coroutine-launch types. Starting the LED video export should go through those same types, so this action matches its sibling handlers and behaves exactly as before.

LaunchCaptionAction is a no-argument callback that extends Kotlin's Lambda and implements Function0. When invoked, it launches an ExportLedVideo job in the activity's coroutine scope. It calls launch$default with a null dispatcher, start value 0 and mask 3, so the default dispatcher and start options apply, and it returns Unit.INSTANCE. The sibling actions, such as the save-permission prompt and the caption color handlers, are moving to ArityLambda with NoArgFunction or SingleArgFunction, CoroutineBuildersKt.launchDefault and VoidResult.INSTANCE. This class should follow them rather than stay on the old Kotlin types.

I only swap the base class, the interface, the launch helper and the return sentinel. The launch arguments stay identical: the activity as scope, null dispatcher, 0, the new ExportLedVideo(activity, null) and mask 3. That keeps the defaults in place. The DEFAULT_INDEX read stays unused, as it is today. Whatever invokes this action probably expects the new function interface, and that still needs a look. A test should confirm that invoking the action launches one ExportLedVideo in the activity's scope and returns VoidResult.INSTANCE.